TextEditorAdapter refers to several library types and calls through short, unclear names: the theme locals, the colour constants, the composer lookup, the plugin config type, the deserialization strategy and the class-name lookup in toString. Readers cannot tell what these are, and the code does not line up with the public Compose, Kotlin and kotlinx.serialization APIs the rest of the project is moving to. I want this class written against those real APIs under their proper names, with every default colour, parse result and string it produces staying exactly as it is today.

The colour factory in TextEditorAdapter builds an MTTabSelectorColors from five arguments and uses the mask bits to choose which ones get defaults. Bits 1, 4 and 8 read from the theme: each casts composer to Composer, calls j on ChipStyles.mediumSpec, casts the result to MTColors and takes grayDark or gray. Bits 2 and 0x10 call lm1.Companion.getClass() and then read lm1.e or lm1.j. The locals are typed as ThemeLocalKey and ColorLocal, and those names say nothing about what they hold. Elsewhere, c0 casts its plugin to b54, the message parser passes the serializer as ly2, and toString builds the class name with z7a.a.b(Bundle.class).z().

What these really are is clear from how they are used. The theme keys are Compose composition locals, lm1 is the Color class with its companion, j on the composer is the composition-local read that Composer exposes as consume, and ly2 is the kotlinx.serialization DeserializationStrategy that the format's decode step takes. The plugin passed to c0 is a three-argument function, so Function3 describes it. The z7a chain takes a Kotlin class for a Java class and asks for its simple name, which is Reflection.getOrCreateKotlinClass(...).getSimpleName(). The other files in this change use the same Compose names, such as ProvidableCompositionLocal, consume, ColorKt.Color, startRestartGroup, changed and changedInstance. That makes it a rename to real API types, not new behaviour.

I am not adding wrapper helpers or keeping the local aliases as typedefs. Wrappers would add another layer that still hides the library, and the point is to name the library directly. I keep the shapes that look redundant: the unused themeKey reads of ColorPalette2.compositionKey, the Companion.getClass() null checks and format.getClass(). They probably exist to force class initialisation or to fail fast, and I have no reason to change when that happens. The field reads stay as Color.e and Color.j, the same members with the owner type renamed, so the two default colours come out identical.

There are edge cases to watch. The Composer cast inside the theme lookups is still there, so the comment about the cast throwing when the composer is the wrong type stays accurate. In c0 the cast to Function3 sits inside the existing try, so a plugin of the wrong type fails the same way it did under the old cast. In toString, getSimpleName may be nullable in principle. For Bundle it should give a plain name, but I still need to check how FlagStringAppender.concat handles a null before I rely on that. The string still reads "CreationExtras.Key@", then the hex hash, then the class name inside angle brackets.

Other files have to move in step. The sibling Compose files switch to the same real names, and one place needs care: shouldExecute takes its arguments in the opposite order to the old S call. The "parameters changed" boolean now comes first and the force bit (i2 & 1) second. Any caller I miss would quietly swap the meaning. I also need to check that the new imports resolve, since several are added here and ProvidableCompositionLocal replaces two different local types.

Tests should pin down the behaviour that must not move. The colour factory should give the same five colours for each single mask bit and for a full mask, including leaving unmasked arguments as passed. The AppVersionMessage parser should round-trip a known message through the format. toString for the Bundle key case should match the expected prefix, hex and bracketed simple name. A composable smoke test on one of the sibling screens would also catch a swapped shouldExecute argument, because the body would then run or skip at the wrong time.